The goods list crashes when it sets up load-more paging. It looks up a child list by id (`rv_goods`), but this view does not contain one, so the cast fails. The list should open without crashing, and its load-more footer should attach to the list itself.

GoodsListView is an abstract class that, judging by its calls to `layoutManager` and `setAdapter`, is itself a RecyclerView. Right now it sets a GridLayoutManager and the adapter on itself. It then passes `findCachedView(R.id.rv_goods) as RecyclerView` to `setOnLoadMoreListener`. The existing comment already admits that this only works if `rv_goods` lives inside this view's hierarchy. A RecyclerView that is the list has no such child, so the lookup returns null and the non-null cast throws.

Adding an `rv_goods` child, or switching to a safe cast, would not help. The footer must attach to the RecyclerView that actually holds the adapter, and that is `this`. So I pass `this` and rewrite the comment to say so. Other screens probably have their own `rv_goods` (the confirm-order tests look one up), which is likely how this lookup got copied here. A test should open a screen that hosts this list and scroll to the end. It should check that there is no crash, that the footer appears, and that RecommendPresenter's `loadMore` is called.